The action node code is hard to follow because several names say the wrong thing. The two bytes read right after the type info look like sound ids, but they are only ever handed to `releaseNode`: one when the node starts, the other when it is done. The flag set from `delay != 0` has no meaningful name. In `finish`, the variable `spawnedEnemy` actually means "this node is done". Several locals in `execute` have names like `agent1`, `ag` and `agnt`, and one shadows a field. Behaviour must not change. The names should say what the values are for.

Today the constructor reads two bytes after the type info into `soundId` and `fallbackSoundId`. Nothing treats them as sounds. In `execute`, for record kind 0, `soundId` goes to `game.releaseNode` when it is not negative. `fallbackSoundId` is released in two places. One is the subtype 1 path of `execute`, when `commands` is null and the earlier branches do not apply. The other is `finish`, once the node counts as done. `InGame` also releases it when the player leaves a zone, then sets it to -1 so a later exit releases nothing. So these are a group released at the start and a group released at the end. I will call them `startGroup` and `endGroup`.

The private boolean `flag` is true by default. It is reset to true in the constructors and the reset method, and set to `delay != 0` when that record is read. `hasDelay` says exactly that. There is a second, worse problem: `execute` declares a local `boolean flag` for whether the player is in the left half of the world. That local shadows the field, and anyone reading the facing switch could mix the two up. I will rename the local to `inLeftHalf`. Renaming the field alone would already remove the shadowing, but the local deserves a name that matches its comment too.

In `finish`, `spawnedEnemy` is set true for subtype 3. For subtype 1 it is true once every wave in `commands` is consumed. For subtype 0 it is true when there is no associated object. It then gates both the `endGroup` release and the early return. It never records an enemy spawn; it means the node is done, so `done` is the honest name. I will also bring the comment about "the fallback release" in line with the new field name. I considered folding the done logic into a helper, but that would mix a restructuring into what should be a pure rename. I am keeping control flow exactly as it is.

The remaining locals in `execute` are renamed for their role only. `targetAction2` becomes `animTarget`, since it sets an animation on the spawner's object. `agent1` becomes `walker` for the walk-to command. `agent2` becomes `swapped` for the team-side swap. In the bullet command, `ag` and `agnt` become `receiver` and `thrower`. That matches how they are used: the bullet is created by the second spawner's object and aimed at the first one's position, and `game.targetObject` is set to the first. The debug `println` text stays untouched so its output does not change.

`endGroup` is public, so every outside reference to `fallbackSoundId` must move with it. The zone-exit code in `InGame` is one such reference and changes at the same time. I still need to search the rest of the project for other uses of the old name. `startGroup` is private, so it only matters inside this class.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. On kind-0 execute, a non-negative start group is released and a negative one is not. On subtype 1 with null commands, the end group is released. `finish` releases the end group only when the node is done. When there is more than one wave, the final wave also sets `stageFlags` to 95. Zone exit releases the end group once and then leaves it at -1. The facing logic should also be checked with the player on either side of `mapWidth >> 1`, so the shadowing fix does not quietly change which branch sets `backward`.